The cursor mappers, ChargesDetailMapper among them, expose MAPPER as an e_2<Cursor, T> from r.n, an interface whose name says nothing. They should expose the standard RxJava one-argument function type so callers can pass MAPPER straight into Rx pipelines without adapting it.

Today ChargesDetailMapper.MAPPER is an anonymous e_2<Cursor, ChargesDetail> whose call(Cursor) builds a ChargesDetail from the cursor's current row. It looks up column indexes with getColumnIndexOrThrow on every call. What e_2 is meant to be is unclear. Its shape matches rx.functions.Func1: one call method taking T and returning R. So I can change the field's declared type and the anonymous class to Func1<Cursor, ChargesDetail> and leave the mapping body alone. I could instead wrap each mapper in an adapter at the call sites, but that spreads glue everywhere and keeps the unclear type alive.

The same pattern appears in the other mappers: PaymentList, Promotion, NotificationStatus, the Campaign family, RoamingCountry, Shop, VoucherDetail, MSISDNDetails and AccountDetail. They have to switch together. Any caller that stores MAPPER in an e_2 variable still needs a look, and so does any leftover use of r.n.e_2. A test should check that MAPPER can be used as a Func1 and maps a positioned row unchanged. It should also check that a missing column still throws IllegalArgumentException.